When a name-of expression in super-duper metrics gets a collection in which two different resources have the same name, only one copy of the name ends up in the joined result. The function should skip only true duplicates, meaning the same resource listed more than once.

NameOf joins the names of the resources in a collection with nothing between them, so "a" and "b" give "ab", and an empty collection gives "". The comment in the loop says duplicates are dropped by resource key, not by name, so two resources sharing a name should both appear. But the tracking set is a Set<String>. That probably means it holds names, so a second resource with the same name counts as already seen and is dropped. That contradicts the comment and loses data.

I'll make the set a Set<ResourceKey> and import ResourceKey. The add and contains checks inside the loop need a look so they use r's resource key while still appending r's name. Keying on the key rather than the name matches what the comment promises. A test should cover three cases. Two distinct resources both named "vm" should give "vmvm". The same resource given twice should give its name once. An empty collection should still give "".